DentRepository gets imported under different aliases depending on the file: AccountSession, NotificationCenter, AppRepository, and NetworkEvent for its AppEvent. The same repository and event type read as unrelated things, which makes searching and reviewing harder. Every file should refer to it by its real name.

Right now ErrorFragment imports app.core.DentRepository as AccountSession and overrides onNetworkNotificationReceived with an AccountSession.AppEvent parameter. The abstract declaration in NetworkObservingFragment uses the same alias. Other subclasses spell the same type as NotificationCenter.AppEvent, AppRepository.AppEvent, or NetworkEvent. The behaviour is correct, but readers have to resolve the alias in their heads. A grep for DentRepository.AppEvent also misses most of the uses. PreferenceStorage even sits in app.core and imports its own package-mate under an alias.

The fix is to drop each `as` clause and write the real name everywhere. I'm not adding a typealias, because that would just be one more name. This only renames at compile time: the override signature stays the same type, so EventBus subscription and dispatch don't change. Where a file refers only to AppEvent, importing DentRepository.AppEvent directly is fine. No file that uses an alias has to change together with the others, since each alias is local to its own file, and the rest of the project probably still needs a search for leftover aliases. A successful compile is enough proof, since no runtime behaviour moves.